In the app manager screen, a long press on one of the most-used apps is meant to start dragging it and also to show the delete marks on the cells. Today the delete marks appear, but the drag stops at once. The user has to lift the finger and press again before the app will move. Reordering should work in one gesture: long-press, drag the app onto another most-used app, and drop it there. The delete marks should stay visible, the new order should survive a rebuild of the list, and the order should be stored in the database.

The current test does not touch the screen. It builds the touch callback from the adapter by hand and calls getMovementFlags and onMove directly. That shows the "添加" cell cannot be dragged and that most-used apps swap with each other. It never goes through a real long press, so it cannot see what happens when the long press switches the adapter into delete mode. That switch is the bug. switchDeleteMode sets the flag and then calls notifyDataSetChanged. A full data-set change invalidates every view holder, including the one the item-touch helper has just picked up. The drag loses its holder and ends before the finger moves.

I change the notification, not the gesture handling. switchDeleteMode will call notifyItemRangeChanged over the whole item list with the new deleteMode as the payload. A payload change lets the RecyclerView rebind the existing holders in place, so the dragged holder stays the same object and the drag carries on. The code suggests two other routes. One is to hold back delete mode until the drop. That changes the behaviour users see, because the marks are supposed to appear on the long press. The other is to restart the drag after the rebind, which would fight the helper's own state. Keeping the holders avoids both problems.

Some things still need a look. I have to check how the adapter binds when it gets a payload, so that delete mode actually shows or hides textDelete on every cell. This includes the header and the "添加" cell, which have no delete mark. I also need to check that the item animator reuses holders for payload updates and does not swap in new ones. The range is items.size, so it must match the adapter's item count, header included.

The test should drive the real gesture through the window's layout. It first lets a layout pass run and finds the on-screen centres of "快手" and "QQ" from the laid-out children. It then sends ACTION_DOWN on "快手" and idles the main looper past ViewConfiguration's long-press timeout so the long press fires. Next it sends a few ACTION_MOVE events that step toward "QQ" and slightly beyond its centre, so the swap threshold is crossed, and then ACTION_UP. The checks are these:
- The delete mark on "QQ" is shown, which proves delete mode is on without a fresh press.
- After setRecentUseAppList(emptyList()) rebuilds the list, the names read "常用应用", "微信", "快手", "抖音", "QQ", "添加". That means "快手" and "QQ" traded places.
- The database eventually holds "微信", "快手", "抖音", "QQ" in that order.

The test's import of the callback class goes away because the test no longer builds it by hand. It gains imports for Looper, MotionEvent, PointF, SystemClock, ViewConfiguration and Duration. If the payload change were reverted, the drag would die at the long press. The names would then stay in their old order and the test would fail. That is the regression I want this test to catch.